Multi-keys (for example a YubiKey entry with a name, username and type) are stored on this device, but sync leaves them out. A multi-key that one of my devices creates never shows up on my other devices, and a username I edit here never reaches them. Every other keychain item travels with the account. Multi-keys should as well: sync should bring down a multi-key saved elsewhere, let me open and edit it in its editor, and push the saved change back so my other devices get it on their next pull.

The sync service builds its terminal sync interactor from a fixed list of DB adapters. The list covers telnet configs, identities, SSH keys, certificates, proxies, snippet packages, snippets, port-forwarding rules, tags and known hosts, and its comment counts thirteen synced tables. The multi-key adapter is not on the list. The multi-key editor saves to the local table without trouble, but bulk put and get never touch that table, so those rows never leave the device and never arrive from another one. The fix is to add `provider.multiKeyDBAdapter` to the adapter list and change the comment to fourteen tables. I probably still need to check that the multi-key adapter implements whatever contract the other synced adapters use, such as a table name the server bulk format understands and serialisation of its fields. I also need to confirm that the table name the server expects matches `MultiKeyDBAdapter.TABLE`.

The current keychain test for multi-keys inserts a `MultiKeyDBModel` straight into the local adapter. It then opens the keychain, edits the username in `MultiKeyEditorFragment` and waits for the local row to change. That only shows the editor writes to the local table, and it would pass without multi-keys being synced at all. I'm replacing it with a test that goes through the server in both directions, because sync is the behaviour that is missing.

The new test starts the test `ApiServer`, creates an account and installs its API key in `AppStorage`. Next it uses a `BulkSyncClient` to act as another device, posting a bulk model with one multi-key row under `MultiKeyDBAdapter.TABLE` that has name "yubikey-multi", username "old-user" and type "ed25519". After a `runSync()`, the key must appear in the keychain list, so the device's pull has to have created the local row. The test opens it and sets the username field to "new-user". It then sends the Save action through `ComposeMultiKeyEditorScreenViewModel` and waits until a non-deleted multi-key has that username. The local id is no longer known in advance, which is why the wait searches `getItemListWhichNotDeleted()` instead of calling `getItemByLocalId`.

Next comes a second `runSync()` to push the edit. After that, `fetchLastSynced("other-device")` on the client stands in for the other device's next pull. The assertion is that the multi-key table in that result has exactly one row and its username is "new-user". Requiring `single()` also shows that saving updates the synced row and does not create a duplicate on the server.

Cleanup matters because the other tests in this class run against local state. A `finally` block removes `KEY_LAST_SYNCED_TIME` from the insensitive key-value store, clears the API key and shuts down `ApiServer`. If the sync timestamp were left behind, a later test could make an incremental pull that skips rows. Leaving the API key set could make other tests try to sync.

One edge case is that the bulk row carries only name, username and type. The pull therefore has to accept a multi-key with no local id and assign one. I may need to check that the adapter handles missing optional fields, and that a pushed edit keeps the server id so it updates the row and does not post a new one.